The exit interstitial listener on the home screen extends an unclear base type and uses unclear callback names instead of the ads SDK's AdListener callbacks. When the exit ad closes, the user should reliably land on the exit screen and the home screen should finish.

Today HomeExitAdListener extends com.google.android.gms.ads.a_2 and overrides a(), b() and a(int errorCode). What a_2 is and what those names mean is unclear. Only the no-argument a() does anything: it starts Best_ExitActivity from the activity's application context and then finishes HomeActivity. If the SDK only calls the standard AdListener callbacks, nothing ever calls these overrides, so the exit screen probably never opens. I could keep a_2 and just rename the methods, but that keeps a base type whose meaning is unclear. Extending AdListener directly and overriding onAdClosed, onAdLoaded and onAdFailedToLoad(int) makes @Override check the names against the real SDK.

The bodies stay the same. Close navigates and finishes. Loaded and failed-to-load stay empty, so whether a failed load still lets the user leave home needs a separate look at the caller. The same rename has to happen in the sibling listeners. HomeMyWorkAdListener, HomeToPhotoTextAdListener, PhotoTextAdListener, MyWorkAdListener and WorkViewAdListener need their callbacks renamed. SplashAdListener also needs its interstitialAd.d() and g() calls replaced with isLoaded() and show(). A test should check three things: onAdClosed starts Best_ExitActivity and finishes HomeActivity, onAdLoaded does nothing, and onAdFailedToLoad does nothing.